The watch-time report for classes is wrong in two ways. In a live class, when the player pauses and resumes several times within one report window, the reported spans do not line up: the first pause is lost, so spans end in the wrong place. In a replay with more than one seek in a window, each seek span runs to where the viewer jumped next, not to where they stopped watching. The report should give one span per stretch actually watched, in order and without overlap, so watch time is measured correctly.

Today the live class test joins a room, chats, advances the clock 30 seconds and waits only until some collected message contains the room id. It never looks at the "range" array, so it cannot tell a correct report from a wrong one. In the analysis collector, pause() keeps a pause time only once shouldPause is true. That flag is set in the first==0 branch of doLiveAnalysis, which adds the course-start span but does not keep that first pause. The middle live spans are meant to end at the kept pause times, so with one pause missing they end at the wrong pause.

Replay has a similar off-by-one. seek(from, to) stores a span starting at "to" with the current progress as a placeholder end, and the send then replaces that end with the next entry's "from", meaning where the next seek landed. The span should instead end at the next entry's stored "to", which is where playback was when the next seek happened, and at currentTime for the last entry. I'd rather fix the collector so its spans are right than work around the values in the test. That means keeping the first pause in doLiveAnalysis and ending each seek span at the next seek's origin. pause, resume and seek also run on the player's thread while the handler sends from elsewhere, so I make them synchronized. sendAnalysisMessageDelayed takes a local copy of sendHandler so that stop() cannot null it between the check and its use.

For the live test I take the room's "analysis" field by reflection and run three pause/resume pairs in the first window, which should give four spans on the course clock. The exact times depend on the wall clock, so I assert the count and the ordering: each span's from is no greater than its to, and its to is no greater than the next span's from. The wait has to include "range" too, not only the room id, because the first collected message may not be the range report.

Replay can be pinned down exactly. I build a collector with setLive(false) and a course start of 1,000,000, start it, then play to 30,000, seek to 90,000, play to 100,000, seek to 200,000 and play to 220,000. After advancing the clock 60 seconds, the report should hold three spans, continue 1,000,000–1,030,000, seek 1,090,000–1,100,000 and seek 1,200,000–1,220,000, compared as exact JSON. The test ends by calling stop().